The documents list fragment still depends on an older activity host interface, a project URL helper and in-house pull-to-refresh wrapper classes. The bills, personal storage and dashboard screens are moving to the shared activity host interface and the ActionBar-PullToRefresh library, so the documents screen falls out of step. Its activity host would no longer be picked up when attached. Bring the documents screen into line with the others. It should keep working the same way: pull-to-refresh still triggers a reload, opening a document still builds a session-prefixed content URL with its slashes intact, and adapter work is still released when the view or fragment goes away.

Today the fragment takes its host from the attached activity only when `activity instanceof ModuleHost`, and clears it in `onDetach`. In `onViewCreated` it gets options through `PullToRefreshAttacher.get`, clears `headerTransformer`, registers itself as `refreshListener` and calls `attachTo` on `mPullToRefreshLayout`. Both `onDestroyView` and `onDetach` call `documentItemAdapter.recycleImages()`, because the adapter outlives the view. When a letter is opened, the URL is the session id followed by `UrlUtils.encodePath` of the content path, with `%2F` turned back into `/`.

The sibling fragments now cast to `ActivityHost`. They import `PullToRefreshAttacher` and `PullToRefreshOptions` from `uk.co.senab.actionbarpulltorefresh.library` and use `from(...)` and `setup(...)`. If the main activity implements `ActivityHost` and not `ModuleHost`, this fragment's `instanceof` check probably fails, `moduleHost` stays null, and any later use of it breaks. The same applies to the pull-to-refresh calls. So I switch the import, the field type and the cast in `onAttach` to `ActivityHost`. I keep the field name `moduleHost` as the other fragments do, so the rest of the class is left alone. The options setup moves to `from`/`setup`, and the header and listener assignments stay as they are.

For the URL I use `android.net.Uri.encode` instead of a project helper. It encodes `/` as `%2F`, which is why the existing `replace("%2F", "/")` still does the job. The path keeps its separators and other reserved characters stay escaped. One thing still needs a look: `Uri.encode` may escape a slightly different set of characters than `encodePath` did, for example around `+`, `:` or `~`. Content paths with such characters are worth a check against the server. For cleanup, the adapter call becomes `cancelPendingRequests()` in both `onDestroyView` and `onDetach`. The reason for calling it twice still holds. I need to confirm the adapter actually exposes that method. The comment above it talks about images being released and probably needs rewording. There is also an `httpStack` field in this fragment. Its type and what it does on destroy still need checking against how the sibling fragments handle theirs.

Tests should check several things. Attaching to an activity that implements the new host interface sets `moduleHost`, and detaching clears it. The refresh listener is the fragment itself. Opening a letter whose content path has slashes and spaces gives the session id followed by a path with literal slashes and `%20`. The adapter's cancel method runs on both view destruction and detach, even when the adapter is null, which must not crash.